The "last update information" dialog in the menu screen crashes the app when Android recreates it, for example after rotation or after the process is restored. The dialog should survive recreation and keep working against the current host activity.

Right now the dialog fragment has only one constructor, and it takes a MenuActivity and stores it in the activity field. When the framework recreates a fragment from saved state, it uses reflection and needs a public no-argument constructor. Without one, restoring the dialog fails with an instantiation error. Even if construction worked, the stored activity reference would point at the old, destroyed instance. So the fragment needs a public empty constructor, and it needs to get its host from the framework instead of relying only on what was passed in.

I'll add the empty constructor and, at the start of onCreateView, assign activity from getActivity() cast to MenuActivity. That covers both the fresh case and the recreated case. I'm keeping the existing constructor so current callers still compile. The cast assumes the fragment is only ever hosted by MenuActivity, which is probably true, but the places that show the dialog still need a look. If I had more time, I would move callers to the empty constructor. A test should rotate the device while the dialog is open and confirm it is restored without crashing, stays non-cancelable, and that the OK button still works against the new activity.